The two click listeners on the delay slots in channelDelayFragment, one on each slot's button and one on its layout, use misleading local names. The tapped slot index is called i1, which reads like a loop counter and is easy to confuse with the outer i. The Bundle handed to setDelayDialogFragment is called savedState, which suggests Android instance-state saving when it is really the dialog's arguments. I want both listeners renamed so the names say what the values are. Behaviour must stay exactly the same: same channel lookup, same rounding, same dialog and callback.

Each delay slot gets two listeners, one on btn_delay[i] and one on ly_delay[i], and their bodies match. Each one reads the slot index from the view's tag into a local called i1. It then scans j from 0 up to ScalpInfo.OUT_CH_MAX_USE and picks the first channel whose ManageUtil.GetDelayId(Common.ChannelType[j]) equals that slot, storing it in Common.OutputChannel. It builds a Bundle called savedState holding "Data", which is the stored delay divided by 2.4 plus 0.5, truncated to int. That bundle becomes the arguments of a new setDelayDialogFragment, and the dialog is shown. The names are the only problem. i1 hides that the value is the slot index compared against GetDelayId. savedState wrongly suggests onSaveInstanceState, and a reader could think the bundle outlives the fragment.

I'll rename i1 to slot and savedState to args in both listeners so they stay in step. I considered pulling the two identical bodies into one shared method, which the duplication invites. I'm leaving that out because this task is naming only. A merge would also have to bring along the delay-change callback registered after the dialog is shown, and I'd rather do that as a separate, reviewable step. The existing comments already describe the fallback when no channel matches and the rounding, and they don't use the old names, so they can stay as they are.

The shadowing concern is real. Inside the lambda, i is the loop variable from the enclosing for, and the lambda only compiles because it doesn't touch i. The new name slot mustn't collide with anything captured from the enclosing scope, and I need to check that nothing later in either listener body still refers to i1 or savedState. The "Data" key, the 2.4 factor, the + 0.5 rounding and the "setDelayDialogFragment" tag stay byte-for-byte the same. One detail: the first listener has an extra pair of parentheses around the expression being cast and the second does not. It doesn't change anything, and I'll leave it alone.

Nothing outside these two listeners should need to change. A test would tap a slot and check two things: that Common.OutputChannel becomes the first matching channel, and that the dialog's arguments carry "Data" as the rounded value, for example a stored 26 giving 11. It should also check that tapping the layout gives the same result as tapping the button.